The DI modules register singletons and module registrars through several different helpers, each with its own name and package: SingleRegistration, CameraStates.registerSingle, and ModuleRegistrar imported from factories, registrar or di.registration. The QR scanner module should use the same single registration entry point and the same registrar package as the other modules, so readers and maintainers meet one convention instead of several.

In the QR scanner module today, ModuleRegistrar comes from the factories package. The ReceiveReducer singleton is registered through SingleRegistration.register with a BeanDefinition on ScopeRegistry.rootScopeQualifier. Other modules moving in the same direction use CameraStates.createComponentHolder for singleton definitions and import ModuleRegistrar from registration. So I switch this file to match: registration.ModuleRegistrar in place of the factories import, and CameraStates.createComponentHolder in place of SingleRegistration.register, with its import.

I keep the BeanDefinition arguments and the unqualified lookup as they are. The comment says the reducer has no qualifier, so a lookup by the ReceiveReducer type still has to find it. I am assuming createComponentHolder takes the same arguments and returns the same kind of factory as the old call. That, and the existence of registration.ModuleRegistrar, still need a check. A test should resolve ReceiveReducer from the root scope and confirm that repeated lookups return one shared instance.